Some of the generated data-binding classes call the shared RecyclerView and view binding helpers by names that no longer match the helpers, and the same helper goes by different names in different screens. The pick screen should call the helpers under one consistent set of names so the project builds again and reads the same everywhere.

The pick fragment binding calls timer.setTimers on its included timer binding. It calls RecyclerViewBindingAdapters.setAdapter under the adapterDirty mask and setAdapterData under 0x52. Elsewhere the same data-binding helper is invoked as loadData in some screens and setAdapterData in others, so the helper names have drifted. The fix I want is to point every caller at a single name per helper: bindRecyclerAdapter for attaching the adapter and bindAdapterData for the list data. I could add alias methods for the old names instead, but that keeps two names for one behaviour, which is the confusion I am removing. The included timer binding's setter also needs to be called as setTimer, and I still need to confirm that its binding class declares it under that name.

Only the method names change. Arguments, dirty masks and call order stay exactly as they are. The adapter is still set before the data, so a full refresh applies the data to the new adapter, and the toolbar include still runs last. The other binding impls need the same renames, including setListData and the BindingAdapters helpers. A compile of all bindings is the real check. A test could also pin down that a full refresh attaches the adapter before submitting data.